In MemberSettingActivity, the API error handlers used by the two avatar upload paths are named ActivityResultErrorHandler1 and ActivityResultErrorHandler2. The names say nothing about which flow each one serves. They should be renamed to reflect their purpose, so readers can tell the chosen-image and captured-photo paths apart.

The activity has two request callbacks that look almost the same. Each registers network, unknown and authorization error handling, then passes an API error handler object. One passes ActivityResultErrorHandler1 and the other passes ActivityResultErrorHandler2. The objects live in the perosnal package and implement ErrorHandler.APIErrorHandler. Their doc comments say both ignore every error body, null included. The numeric suffixes only record an order, so the names don't say which avatar source each one handles. That makes it easy to confuse the two call sites or to wire the wrong one in later.

I'll rename them to ChosenAvatarApiErrorHandler and TakenAvatarApiErrorHandler, one for an image picked by the user and one for a photo taken with the camera. I'll update both handleAPIError calls to match. I'm keeping them as two separate objects rather than merging them into one shared no-op. That way each flow can later get its own error handling without touching the other. Behaviour shouldn't change. I still need to check for other references to the old names across the project. The existing build and any tests should be enough to confirm that.